On the comic detail screen, the "show all" episodes link does not open the episode list. It re-sends a comic-key event for an earlier title instead. Tapping it should bring up the episode list page for the title being shown, so readers can browse every episode.

In `ComicDetailClickListener`, any `kind` other than 0, 1 or 2 goes to the else branch. That branch posts `ComicEventData.ComicKey(viewModel.keyFlow.replayCache.first(), "")`. This re-dispatches a detail-style key event rather than asking for the episode list. It also takes the first cached key, not the latest. If the cache holds more than one key after a second title arrives, that is probably the earlier title. And `first()` throws if the cache is empty. The Top screen already shows the episode list (page 6) when it receives `Clear`, so posting `ComicEventData.Clear` is the direct fix. I don't need to build a new event type or pick a key here.

The episode list presumably reads the current title from the shared detail view model, which still needs a look. The header comment on `onClick` must now describe this branch as opening the episode list. A test should open one title, switch to a second through a new intent, tap `show_all_chapters_text`, and expect page 6 listing "6 Episodes".